The card tests still drive the bank's 3-D Secure page by hand: they read the web view's last URL, fetch it themselves without following redirects, and push the redirect target into the page's web view client. That is not how a real device behaves, and it hides bugs in how the simulated device loads pages. The 3-D Secure flow should run the way it does on a phone: the page loads, follows the bank's redirect and finishes on its own, and the test only checks the result.

Today the `threeDSecure` helper opens `ThreeDSActivity` and finds `wvThreeDs`. It takes `lastLoadedUrl` from the shadow, opens an `HttpURLConnection` with `instanceFollowRedirects` off, and calls `shouldOverrideUrlLoading` with the `Location` header. Only after that is the page finishing. The simulated device's web view shadow already loads pages itself, but it overrides both `loadUrl(url)` and `loadUrl(url, headers)`. Since ShadowWebView's single-argument form goes through the headers variant, I drop the single-argument override so each load runs once. With that, the helper only has to assert `isFinishing`, pass the result back, settle, and return the link the page was started with. I take that link from the page intent's `REDIRECT_LINK` extra instead of from the web view. The `WebView`, `URL` and `HttpURLConnection` imports then go.

There is a related catch in how results come back. `Device.appScreen` writes the resolved component into the intent the app started, so a result would be handed back under a changed intent. I make it return a resolved copy. `StartApp` then remembers the original request for each screen and returns results with that request, and `AppTests.openStarted` opens the copy. This also lets the session test simply use `openStarted(SignInActivity)` for the login link. Tests should pin down that 3-D Secure finishes with no manual help, that the caller gets the result, and that the returned link is the redirect link.